The group-buy order details screen still relies on the app's own copies of helpers: the MVP base activity, the disk cache manager, the price and time utilities, dp conversion, the QR encoder, and the no-scroll list and countdown timer widgets. The sibling screens are moving to the shared common library, and this screen should follow so the app-local duplicates can eventually be deleted. The screen must look and behave exactly as it does now. That covers the QR code, the label descriptions, the price text and both countdowns.

Today the order details activity extends BaseMvpActivity and pulls most of its helpers from the app's own common, view and zxing packages. It draws the verification QR code with QrCodeEncoder.createQRCode, using DensityUtil.dp2px at 60dp for both sides. It reads the "app_label" JSON through CacheManager.get(...).getAsJSONObject to describe flow labels. It formats the pay amount with CommonUtils.formatPrice(this, 11, price, 16, 13) and falls back to "0.00" when the price is empty. It splits the confirmexpire and payexpire strings into hours, minutes and seconds with CommonUtils.getHours, getMinutes and getSeconds before starting the WaitPayTimerView.

These helpers now have equivalents in the shared common library, and other group-buy screens are switching to it. The confirm-order activity and the share dialog both move to BaseActivity, the confirm-order activity and the main fragment move to DiskCache, and the share dialog moves to DisplayUtils and QrCodeUtil. If this screen stays behind, the app keeps two parallel sets of utilities, and the old ones can never be removed. I could keep this screen on the old classes for now, but that leaves the app-local duplicates in place for longer. The better move is to switch the class over in one pass, mapping each call to its shared counterpart. The replacements are BaseActivity, DiskCache.getDefault(...).getJson, DisplayUtils.dip2px, QrCodeUtil.encodeQrCode, CommonUtils.buildPriceSpan and TimeUtils.toHours, toMinutes and toSeconds. NoScrollListView and WaitPayTimerView come from the shared widget package.

The main risk is a silent change in behaviour, so I need to check each mapping. First, DiskCache.getDefault has to resolve to the same storage that other code writes "app_label" into. If it does not, appLabel comes back null and every label falls through to the presenter's notice fetch. Second, getJson should return null for a missing key, as the old call probably did, because the null check is the only guard before the try/catch that handles a missing code. Third, BaseActivity needs a look to confirm it covers whatever BaseMvpActivity did for this screen, such as presenter attachment or view binding. The presenter calls are otherwise unchanged.

Edge cases sit mostly in the conversions. The expire values are strings of seconds, and TimeUtils must treat empty, null or non-numeric input the way the old CommonUtils getters did. Otherwise the auto-receive and pay countdowns may start at the wrong time or throw. QrCodeUtil.encodeQrCode may return null, and the existing null check leaves the view's previous image in place, which is still the intent. DisplayUtils.dip2px should round the same way as dp2px so the QR stays a 60dp square. buildPriceSpan needs to accept the same argument order (context, 11, price, 16, 13), with both the real price and the "0.00" fallback.

Beyond this file, other screens and the shared module also need work. The shared widgets must be the ones used in the layouts this activity inflates; otherwise the view bindings may break. The TimeUtils import sits at the top of the import block, out of order, which is harmless. RxAppCompatActivity and the app's own bean, dialog and share imports stay as they are.

A test should pin down a few things. Known second strings must produce the same hour, minute and second triples as before, including zero and empty input. buildPriceSpan must give the same text for a real price and for the "0.00" fallback. A cached "app_label" entry must be read back through DiskCache.getDefault, and a missing key must fall back to the presenter. The QR bitmap must be 60dp square, or null with the old image left in place.